PracticeFragment's insets handling in initListeners still holds its subscription as an `observer.Observation`, while the insets source it subscribes to probably now hands back an RxJava subscription instead. The fragment should compile against that source again and keep applying bottom insets as before.

In initListeners the fragment keeps a Ref.IntRef for the bottom inset and a Ref.ObjectRef for the insets subscription, so it can cancel that subscription later. The ref is typed as `Observation?` from the `observer` package. If the insets API the fragment subscribes to now returns an RxJava subscription, as the other changes probably make it do, assigning its result into an `Observation?` ref no longer type-checks. That mismatch is the cause of the break.

The smallest fix is to retype the ref as `Ref.ObjectRef<Disposable?>` and import `io.reactivex.disposables.Disposable` in place of `observer.Observation`. I'd rather not wrap the new subscription in an adapter. It would keep a second observer abstraction alive for a single call site. I still need to look at wherever insetsObserver's element is cancelled and switch it to `dispose()` if it calls an Observation-specific method. The null case has to keep working when the root view detaches before the subscription is set. A test should check that the subscription is disposed on teardown and that bottomInset still updates.